The notifications tab crashes when the server answers with an HTTP error, such as a 500. This happens both when loading the list and when deleting a notification by swipe or clear-all, because no body arrives. The user should get the usual "Something went wrong. Please try again later." toast, and the loader should be hidden.

It also crashes when a swipe-delete reply arrives after the user has already moved to another tab. The deletion should still go through quietly, and the tab should show the updated state when the user returns. An error with no message should not bring the app down either.

In the notifications fragment, both Retrofit callbacks take response.body() and call getResponsecode() on it straight away. Retrofit hands back a null body for non-2xx replies, so an HTTP 500 produces a NullPointerException instead of reaching onFailure. Both onFailure handlers also call Log.d("Error", t.getMessage()). Log.d rejects a null message, so a throwable without a message would crash the failure path too.

When the body is null, I'll route to onFailure with an IOException built from "HTTP " plus response.code(). That reuses the existing failure handling, which shows the toast and, in the list call, hides the loader. The log text becomes useful as well. I prefer this to duplicating the toast logic in onResponse, because it keeps one error path. In the list load, loader.setVisibility(View.GONE) already runs before the null check, and onFailure sets it to GONE again, which is harmless. To make logging tolerate a null message, I'll prefix it with an empty string. The same fixes apply in the other fragments that use these callbacks.

For the delete reply, the success branch builds a Snackbar on root_layout. If the user has switched tabs, the fragment is probably detached, and showing the snackbar there is what breaks. I'll guard only that snackbar with getActivity() != null. The server has already deleted the row, and the list reloads when the tab's view is recreated, so skipping the message loses nothing. I won't bail out of the whole callback, because the clear-all branch reloads by calling onResume, and I'm leaving that unchanged. The toast in onFailure uses mcontext and not the activity, so it probably still works after detachment, though that deserves a look.

The tests should cover three things. First, a 500 on the swipe, on clear-all and on the list load each produce the error toast, the toast count grows each time, and the loader ends up GONE. Second, after swiping a row and immediately leaving the tab, the server ends up holding no notifications. Third, on returning to the tab, the list is empty and the "No notifications found" toast shows.